On the statistics screen, if the user leaves before the sleep data request returns, the late reply is still handled against a fragment that is gone, which can crash the app. A failed request also ends silently. The screen should tolerate early exit, and failures should be reported to the user.

Today RightStatisticsFragment's StringCallback ignores onError entirely. In onResponse it logs the raw response, parses it with Gson into SleepDataBean, and then goes on to fill in the fragment's views. The callback is delivered on the main thread whenever the request finishes. If the user backs out of StatisticsActivity first, the fragment is no longer attached, and the code after parsing probably touches views or the context that no longer exist. The fix is to return at the top of onResponse when isAdded() is false. That is cheaper than cancelling the request on destroy and covers every way the fragment can detach. For onError I surface e.toString() through ToastUtil.showMessage so a failure is visible instead of an empty screen. It takes no fragment context, so it does not depend on the fragment being attached.

LeftStatisticsFragment has the same callback and needs the same two edits. The test should hold the server's sleep records locked while it opens the statistics screen from the "more" icon and then pauses, stops and destroys it. Only after that do the replies arrive. The test then waits for OkHttp's dispatcher to have no running calls and idles the main looper, and it must finish without a crash.